The move-to-playlist and move-to-other-playlist screens are cluttered with leftover noise. It makes them harder to read and produces IDE and lint warnings. There are imports that are no longer needed, and temporary variables that are used only once. One final local captures the activity just so a toast inside an inner runnable can use it. In the other-playlist screen there are also an unnecessary Button cast and a TextView lookup whose result is never used. I want both activities tidied so they read cleanly and compile without these warnings. Behaviour must stay exactly as it is now.

In ActivityMoveToPlaylist, onCreateLoader copies MyProvider.PLAYLISTS_URI into a local Uri and passes that to CursorLoader. That local is the only reason android.net.Uri is imported. In the adapter's constructor, a LayoutInflater is held in a local just to call inflate once. In onActivityResult, a final Activity local named activity is declared only so the failure Toast in the nested runnable can reach the outer instance. addTrackToPlaylist builds a Thread in a local named thread and starts it a few lines later. None of these locals is used anywhere else, so they add lines without adding meaning.

I will inline each one. The loader receives the URI constant directly, and the inflater call becomes a single chained expression. The Toast uses ActivityMoveToPlaylist.this, which is the usual way to name the outer instance from an anonymous inner class, so the extra captured local can go. The thread is created and started in one expression. After that, the Uri import is unused and can be deleted. I considered also changing the constructor's inflate call, whose result is thrown away, but changing what it does is outside a cleanup that must not change behaviour, so I leave that call in place.

ActivityMoveToOtherPlaylist has the same shapes, so I make the same edits there to keep the two screens parallel. It also has its own leftovers. There is a cast to Button before setOnClickListener, which is not needed because View already has that method. There is a TextView lookup in bindView that is never read. Removing those makes the Button and TextView imports unused. There is no new logic to test. I only need to check that both classes compile, that the playlist list still loads, and that adding or moving a track still shows the same toasts.